Direct debit payments are treated the wrong way round: a payment the backend reports as successful (status 200) opens the failure screen, and only a 500 response opens the success screen. Users see misleading results. Successful payments should open the success screen and everything else should open the failure screen.

In `showSuccessMessage`, when `response.status` is non-null, the code checks `response.status.code == 500` together with a non-null `payModel`. If both hold, it stores the model, sets `success = true` and starts `SuccessResultActivity`. The `else if` branch sends any other code with a non-null model to `FailedResultActivity`. The comment even says 500 marks success, but 500 is a server error. The backend probably uses 200 for a completed payment, so real successes fall into the failure branch. The fix is to treat 200 as success in both conditions and correct the comment.

A null model still matches neither branch, and I keep that as it is. A test should check that code 200 with a model starts `SuccessResultActivity` and sets `success`, and that 500 or another non-200 code starts `FailedResultActivity`. Other payment screens may share the same inverted check and still need a look.